Two tests in LegacyDeliveryChangesJobTest are unreliable. The plan test and the address test each go back to the home screen and then tap the Wednesday, Dec 30 card. That second tap lands right after the earlier one and gets dropped. The address test's tap on "Change" can also hit the wrong view. Both tests should check what a real user would see and should pass on every run.

Right now each test taps a delivery card, makes a change on the next screen, and comes back through backHome(). It then taps the Wednesday, Dec 30 card again straight away. The card's buttons ignore a tap that arrives within 300 ms of the last tap they took. A human never taps that fast, but the driver does, so the reopening tap is sometimes swallowed. After that, isChecked on "10 Meals/Week" or on the chosen street fails. I considered turning the debounce off in tests or faking the clock, but that would hide real behaviour. A short sleep of 350 ms, just past the 300 ms window, is simpler and matches what a user does. I'll put it in a named helper with a comment that explains the number, and call it only right before the reopening tap.

The address test has a second problem: UserDriver.tap("Change") picks the first view with that text. The address screen has its own "Change" button at the bottom, and probably other matches higher up. I'll tap the last TextView whose text is exactly "Change". Both tests should still check that the backend record changed (plan_id, address_id) and that the reopened screen shows the new choice checked.